The camera scanner screen's binding class has fallen out of step with the code it binds to. It still clears the tag on a view called rootLayout and reads the scanner state through getVisible and getStatus. It shows views through ViewAdapters.setVisible and drives the busy overlay through setLoading. The layout, the scanner state, the shared binding adapters and the busy layout no longer use those names, so the screen does not build or bind correctly. The screen should bind to the current names and behave as before. The content area follows whether the camera may be used, the flash button follows the toggle state, and the busy overlay follows the loading flag.

The binding currently does the following. It clears the lookup tag on rootLayout in the constructor. Under mask 0x61 it registers scannerState.getVisible() and feeds that value to contentLayout. Under 0x62 it registers getStatus() and feeds it to flashButton. Under 0x68 and 0x64 it sets switchCameraButton visibility and calls busyLayout.setLoading. Every visibility call goes through ViewAdapters.setVisible. The other binding classes in the app already call BindingAdapters.setVisible. So the camera binding is the odd one out, and its other references are probably stale as well. The layout root is now exposed on the base binding as coordinatorLayout, which I should confirm on FragmentScannerBinding. The state class offers getHasCameraPermission and getToggleState, and the busy layout takes setBusy.

I am renaming the call sites rather than adding compatibility aliases such as getVisible on the state class or a second adapter class. Aliases would leave two names for one thing, and the sibling binding classes are moving to the current names as well. The dirty-flag masks, the live-data registration slots and the null handling stay as they are. When scannerState is null, the binding still registers null, which drops the previous observer, and the bound values stay null. Only the source names change. Meaning is what to watch: contentLayout now appears exactly when camera permission is granted. That is the intended reading of the old visible flag, but I should check that the state class sets it that way.

Sibling binding classes are being brought in line in the same way: renamed view fields, listener setters and handler types. Whatever else references the old names needs a look too. A test should pin down four behaviours. With permission true, the content is shown, and with false it is hidden. The flash button tracks the toggle state. The busy layout receives the loading value. A null state leaves the views unbound and does not crash.